FixassetActivity still wires its click handlers through setCallback(...) calls on FixAssetAdapter and AlertFragment, which no longer fits how those classes now expose their callbacks. The screen should use the current API and behave the same: tapping a row opens asset details, and the delete prompt still works.

Today the activity passes an anonymous FixAssetAdapter.OnItemClickInterface to mAdapter.setCallback. That handler skips rows with isHeader and otherwise starts the detail screen with the "fix_asset_id" extra. The swipe-delete child click shows an AlertFragment with showNow and then passes an AlertInterface to setCallback. The adapters and fragments across the project are moving to a settable callback property, and the other screens (HomeFragment, BudgetActivity, KeyboardFragment) are switching to plain assignment. So I make the same switch here. The anonymous objects and their bodies stay exactly as they are, and only how they are attached changes.

Both assignments use an explicit receiver, mAdapter.callback and alert.callback, so there is none of the shadowing KeyboardFragment has to work around with this@KeyboardFragment. Assigning the alert's callback after showNow is still fine, because the dialog only reports a button press later. A test should check that tapping a header row does nothing, that tapping a normal row launches details with the right assetId, and that confirming or cancelling the delete prompt reaches didClickBt.